The two boolean flags on a map tile are named `visible` and `active`. In practice they mean "this town is a capital" (it gets a crown) and "this town must be held for the objective" (it gets a star and an animated dial). The misleading names make map rendering, map generation, saving, and the editor hard to follow. The flags should carry names that say what they mean, and behaviour should stay exactly the same.

Right now the map view draws the crown above a node when `tile.visible` is set. It draws the pulsing dial around a node when `tile.active` is set. Elsewhere, `active` is what the HOLD objective checks and what marks stonecross as the town to hold. `visible` is toggled by the crown button (♛) in the editor. Neither name describes what the flag does. I'm renaming the fields on `Tile` to `capital` and `toHold`, along with the constructor parameters, rather than adding getters or aliases. Two names for the same field would only keep the confusion alive.

Every reader has to follow: the renderer here, the rule factory's star scan, `BattleState`'s `Unit` construction, the editor toggles and `CounterAction`, `TownGraph.markDone`, the stage and state setup, and the tests. The serialized bitmask in `MapData` stays as it is, with bit 0 for capital and bit 1 for toHold, so saved maps stay compatible. Only the field names and the comments change there. Tests should still confirm that stonecross is marked to hold and that HOLD maps star the right towns.